Color lookups in the list adapters go through `ResourceUtils.getColor2`, a second helper beside the ordinary color lookup, and it is unclear why two exist. The adapters should all use one color lookup so there is a single, predictable way to turn a color resource into a text or background color. The displayed result must not change. Income rows and combination rows keep their positive/zero/negative colors, suspended and empty-position labels stay grey, and read topic titles still dim. It matters because a second lookup invites drift and makes it harder to retire it.

In this adapter, every text color is resolved through `ResourceUtils.getColor2`. The total-income amount takes C2 when `amount > 0`, G4 when it equals zero, and C3 otherwise. The combination description takes G4 when `stock.suspensionInd == 1`, G4 again when the parsed `proportion` is `<= 0`, and otherwise follows the sign of the parsed `range` using the same C2/G4/C3 rule. It also gets G4 when `recommendedStock` is null. The same pattern appears in the other adapters: home feed topic titles (G1, or G3 once read), combination list amounts in white over a range-colored background, relevance stock and module rows, information titles, and industry overview price changes.

The need is to stop depending on the second helper. It is unclear what `getColor2` does differently from the plain `getColor`, so before switching I need to confirm that `getColor` resolves a color resource id to the same ARGB value the views were getting. If the two differ in how they pick up the theme or context, the screens could change color without anyone noticing. I am swapping the call site by site rather than making `getColor2` forward to `getColor`, because a forwarding alias would keep the duplicate name alive and new code would go on using it. Every adapter that calls it has to move together, including files beyond the ones I am editing here, so a project-wide search for `getColor2` is needed before the helper can be removed.

The branching stays as it is, and only the lookup changes. That means the existing edge cases remain. A `range` or `proportion` string that does not parse will still throw from `Float.valueOf`, and for recycled rows the code still relies on every branch setting a color. In this file, every path of the describe branch still assigns a color, including the null-stock path, so a recycled holder does not keep a stale color.

A test should bind income rows with positive, zero and negative amounts and check that the amount text color equals the resolved C2, G4 and C3 resources. It should also cover a suspended stock, a zero proportion, positive, zero and negative ranges, and a null recommended stock. A similar check on the home feed should confirm that a read topic's title still shows G3 after the row is recycled.